The Robolectric tests that drive screens against the fake server still run under a plain android.app.Application. The reason, stated in a comment on each test, is that the app's own application class (issue 11) was not yet in the build. Now it should be. The tests should run under the app's real Application, so they exercise the real startup path and stop depending on the placeholder.

Each of these test classes, WatchRoomTest among them, carries @Config(application = Application.class). That forces Robolectric to boot a bare Application in place of the one declared in the manifest, and the comment calls it a stopgap until issue 11 lands. With the real application class probably in the build now, I can drop the override and let Robolectric use the manifest's application. Setting @Config to the real class in every file is the alternative, but it would just duplicate what the manifest already says. Dropping the annotation also leaves the Config and Application imports unused. In WatchRoomTest, assertTrue and JsonObject go unused too, so they come out in the same pass.

One ordering problem follows from this. The real Application probably does network or account setup in onCreate, so the fake server has to be running before Robolectric creates the application. To cover that, I add a static @BeforeClass hook in each class that calls TestApp.server(). It runs once per class, before any test's application is created. I still need to check that TestApp.server() is idempotent across classes. The existing tests stay as they are, and they should pass unchanged, which shows the real app wires up correctly.